The resume branches in CoroutineDirectConnectionHelper are harder to read than they need to be. Every time the helper, the business jid or the postcode is restored from the continuation after a suspension, the value is wrapped in a cast to the type it already has. This repeats at every resume point and hides what the code actually does. I want these redundant casts removed so the resume paths read plainly. Runtime behaviour must stay exactly the same, and the same cleanup applies to similar spots elsewhere in the project.

Right now each resume branch restores its locals from the continuation frame with explicit casts. In the postcode-write path, the profile-load path and the three labels of the larger method, `bizId` or `jid` is restored as `(UserJid) cont.L$1`, `helper` as `(CoroutineDirectConnectionHelper) cont.L$0`, and `code` as `(String) cont.L$2`. `isAndroidEntryPoint` already comes straight from `cont.Z$0` with no cast. Dropping the casts only compiles if the continuation's `L$0`, `L$1` and `L$2` fields are declared with those exact types, so I still need to check the continuation class for each method before I touch the call sites. If any field turns out to be plain `Object`, its cast stays, or the field declaration gets fixed first.

I'm removing the casts rather than retyping the locals as `Object`. The locals are used as a `UserJid`, a `String` and the helper afterwards, so widening them would just push casts further down the method. The casts on `result` are different and stay: `(BusinessProfile) result` after label 3 reads a genuinely untyped resume value. With typed fields, a reference cast to the same static type does nothing at runtime, so behaviour stays the same. The `throwOnFailure(result)` calls and the labelled breaks to `profileReady` and `profileResult` remain where they are.

The same sweep covers the related classes: the `invoke` methods of the `$2` lambda classes, the banner view model's restored `callId` and `userJid`, and the invite-code and self-declaration resume paths. A full compile is the main check, since a wrongly typed field fails there. Beyond that, I'd want tests that drive each resume label, including the postcode write, the local profile load with its null check, and the network fetch. Those tests should confirm that the restored helper, jid and postcode are the ones saved before suspension.